Across the widget library, the read-only column type shows up as a bare literal 7 in every comparison against getColumnType(). This happens in the radio button, checkbox, edit text, measure, NSN, photo and image widgets, the table list adapter and the shared BaseView. A reader has to know or guess that 7 means "view-only". A typo or a future renumbering would quietly break read-only handling in one widget and leave the rest working. I want every read-only check to refer to one named definition of the read-only type, with no change to how any widget behaves.

Every widget currently decides read-only behaviour with getColumnType() == 7. In this radio button class, setting up the view checks for 7. On a match it gives tv_radio1 and tv_radio2 the radio_only_look_selector background and disables them. The background block is written twice in a row, identically. onClick shows the can_not_select toast with the column name and returns. getOther() makes et_other_content non-focusable and attaches a listener that shows a toast. The other widgets, BaseView and TableRecycleListAdapter follow the same pattern. The comments keep explaining that "type 7 is read-only", which shows the number carries no meaning on its own.

I'll compare against a named constant, TYPE_Read_Only, in the ColumnType class of the columnentity package, next to ColumnInputType. An enum would be stricter. But getColumnType() returns a number that is compared directly, so an enum would mean changing that getter and every caller. A constant with value 7 keeps this a pure rename with identical behaviour. I'm deliberately leaving the duplicated background block in place for now. Removing it is cosmetic and belongs to a separate cleanup, so this change stays a straight substitution that is easy to review.

Each file that uses the constant needs the ColumnType import. That covers this class, ChMeasure, ChNSN, ChMultypleImgView, ChMoreEditText, ChPhotoWidget, ChCheckBox, BaseView and the adapter. I still need to search the rest of the project for any remaining literal 7 compared to a column type, so none are missed. The constant's value must be exactly 7. A test should pin that down, and should confirm that a type-7 column still disables both radios, blocks selection with the toast, and locks the other field.